ActionDispatcher4 and its neighbours implement the project's own one- and two-argument callback interfaces and return the project's own unit singleton. Kotlin callers now pass and expect the standard Kotlin function types and Unit. The dispatchers should plug into that code without wrappers or failing casts.

ActionDispatcher4 implements Transform and does its work in apply(Object). It picks one of five branches by opcode and casts its Object fields per branch. The unit value it uses comes from UnitValue.INSTANCE. The Kotlin helpers that receive these objects are switching to Function0, Function1 and Function2. Examples are rememberObjectChanged and the semantics and drawCanvas casts in SharedHelpers. Once that happens, anything still typed as Transform fails the cast at runtime, and its UnitValue result no longer matches the Unit that callers compare against.

The smallest fix is to make the class implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE. I do this in step with ActionDispatcher3, which moves to Function2, and ComposableContentLambda. I keep the class raw-typed so the per-branch casts stay as they are.

Function1's abstract method is invoke, but this class overrides apply. I still need to check that the method is declared or renamed so the class compiles. I also need to look for any remaining Transform, CancelableTask or UnitValue users.

A test should pass each opcode through a Function1-typed reference and check that the result is the same object as Unit.INSTANCE.